The equalizer dialog has a field named just `x`, which counts spinner selections so the first automatic callback does not overwrite the saved "slt" preset. The spinner listener's `onNothingSelected` also takes a parameter called `arg0`. Both names say nothing about their purpose. They should be renamed to readable names without changing behaviour.

In the equalizer dialog, the spinner's item-selected listener checks `x < 1`. While that holds, it increments `x` and skips the write. After that, every selection stores `pos` under "slt" through the editor. A comment above the check explains that this skips the call the spinner makes when its adapter is set, but the bare name `x` hides that. I'll rename it `selectionCount` everywhere it is used: the field, the comparison and the increment. I'll keep the `< 1` test and the `++` exactly as they are, so the first callback is still skipped and the saved "slt" survives. I'll also rename `arg0` in `onNothingSelected` to `parent`, which matches the Android convention. The method body is empty, so nothing depends on the old name.

These are a package-private field and a parameter name, so callers in other classes should not change. I still need to check that nothing else in the class reads `x`. The same cleanup covers the other renames that ship with this one, such as `DeleteBookMark` and `minutes`. A test should confirm that the first selection leaves "slt" untouched and a later one stores the chosen position.